The helper that upgrades links to HTTPS does the opposite today. When a whitelisted host is served over HTTPS, it rewrites the link to plain HTTP, and plain-HTTP links are never upgraded. It should turn HTTP links on whitelisted hosts into HTTPS, as its name promises.

Right now `upgradeToHttps` checks whether the URL contains `HTTPS_PREFIX`. It pulls out the host and requires that the host not contain `HTTP_PREFIX`. If `isWhitelisted(host)` passes, it replaces the first `HTTPS_PREFIX` with `HTTP_PREFIX`. The two prefix constants are swapped at every step, so the function downgrades instead of upgrading. The fix is to swap them back everywhere in the function. The URL must contain `HTTP_PREFIX`, the host must not contain `HTTPS_PREFIX`, and the replacement turns `HTTP_PREFIX` into `HTTPS_PREFIX`. Null or empty input still returns the input unchanged, and so does a non-whitelisted host.

One edge case needs a look. If `HTTP_PREFIX` is literally "http://", an HTTPS URL does not contain it, so it is skipped. If the constant is only "http", an HTTPS URL would match and get mangled. I also need to confirm the prefix holds no regex metacharacters, since it goes through `toRegex()`. Tests should cover these cases:
- a whitelisted HTTP URL becomes HTTPS
- a whitelisted HTTPS URL stays the same
- a non-whitelisted HTTP URL stays the same
- null and empty input come back unchanged